After searching the contract upload list by product or customer name, pulling up to load more or pulling to refresh drops the search and brings back unfiltered contracts. Loading more can also fetch the same page again. Paging and refreshing should keep the current name filters, and each load-more should fetch the next page. A new search should start again from the first page.

Today a search goes through queryCompact, which sends no page parameter, so the server returns page 1. The doc comment there says that a later pull-up or refresh goes through getHeTongList, which sends the page parameter but neither name filter. So the first page is filtered and every page after it is not. The load-more thread has a second problem. It calls handler.sendEmptyMessage(JIAZAI) before it runs page += 1, and the handler reads the page field when it runs, not when the message was sent. Depending on timing, the request can go out with the old page value and fetch the same page twice.

I'll have getHeTongList send htProjectName and htCustomerName along with page, using the current search terms, so filtered paging stays filtered. This keeps a single paging path instead of teaching queryCompact to page as well. In the load-more thread I'll raise page before sending JIAZAI, so the handler always sees the next page. When a search runs, I'll reset page to 1 before calling queryCompact, so a later load-more continues from that search and not from a page left over from an earlier list. The comment above queryCompact needs updating to match. I still need to check what getHeTongList sends when no search has run yet, probably empty strings, and that the server treats those as "no filter". A test should search, then pull up, and assert that the request carries page 2 and both name filters. It should also check that a refresh after paging keeps the filters.